The search article results screen still calls the RxJava progress helper by its old name, showProgress. It needs to follow the project's renamed progress extension so the screen compiles and keeps showing a progress indicator while the search request is loading.

In the search article results activity, the fetch path sets loading to true and builds an ArticleService from the shared retrofit instance. It then chains search(keyword, page) through showProgress(this), then subscribeOnIoObserveOnMain, and subscribes with SuccessConsumer and ErrorConsumer. The progress extension in com.solbevex.pecoapp.extensions is being renamed to withProgress across the codebase. The movie search results screen and the article screen already make the same switch. Once the rename lands, the old import and call here will no longer resolve.

The fix is only the new import and call name. I pass the same activity receiver and keep the operator's place in the chain, just before the scheduler switch. I am not adding an alias for the old name, because the other callers move too. For checking, this screen should still show and then hide progress around a search page load on success and on error. The loading flag behaviour stays as it is. I should probably also confirm that withProgress has the same signature as showProgress.